The dashboard keeps working after it has been closed. When the dashboard activity is destroyed, its handlers for new-request socket events and for socket reconnection stay registered. Its location client stays connected, and in-flight request checks keep running. Each time the background alarm fires, the receiver registers itself again without letting go of the previous registration, so registrations pile up. Over time this causes duplicate handling of new requests, callbacks into a dead activity and growing memory use. I want the dashboard to release everything it subscribed to when it goes away, and the alarm cycle to keep exactly one live registration.

Right now apiResponse subscribes to the NEW_REQ room through SocketManager.onEvent and passes an anonymous refresh callback to the socket layer that rejoins the common room. It keeps no reference to either, so onDestroy has nothing it can hand back to remove them. Every recreation of the activity, including a rotation, probably adds another pair. The alarm's onReceive builds a fresh CompositeDisposable on each pass for the checkRequest call and then forgets it, so those requests can never be cancelled. At the end of onReceive it calls startBackgroundServicee, which registers the same receiver again while the old registration is still active.

My fix is to keep the listeners on the activity. I'll assign the return value of SocketManager.onEvent to a field, which means onEvent has to return the listener it registers. I'll capture the refresh callback with also. In onDestroy I pass both to SocketManager.offEvent and removeOnSocketRefreshListener. Those socket-manager functions still need a look to confirm they exist with these signatures and accept null, because onDestroy can run before apiResponse has ever assigned anything. I considered moving the subscriptions into onStart/onStop instead, but the refresh callback has to survive backgrounding, so tying both to destroy matches how they are set up today.

The per-alarm CompositeDisposable becomes a single field that onDestroy clears, along with a null-safe googleApiClient?.disconnect(). Using clear rather than dispose keeps the container usable, so an alarm that arrives late still runs its check instead of being disposed the moment it is added. That check then can't be cancelled by anything, which is worth revisiting. For the receiver, I'll call unregisterReceiver(this) right before startBackgroundServicee registers it again. The assumption is that every path into onReceive comes from a registration made by startBackgroundServicee. If any path delivers to an unregistered instance, unregisterReceiver throws, so that entry point needs checking.

Tests should cover four things. After the activity is destroyed, a NEW_REQ emission and a socket refresh must not reach its handlers. Recreating the activity several times must leave exactly one NEW_REQ handler. Destroying the activity before the API response arrives must not crash. Letting the alarm fire repeatedly must keep a single receiver registration and not throw.